The ticket list adapter no longer builds against the shared helper classes. The utility class it relies on now names its ticket-type checks after the numeric good type codes, and tiled backgrounds, the delete confirmation dialog and the fragment's pay entry point use different names too. The order list must compile again and behave exactly as it does today. Each ticket kind should get the same colours, status text, expiry handling, delete prompt and pay action, so users see no change in their order list.

The adapter sorts each order by its good type using helpers on MaizuoUtils. Those are isAppointmentTicket, isPrivateScreening, isSeatTicket, isExchangeTicket and isSnackTicket. Type "11" is the one kind it still compares as a literal string. Each branch sets the row colour, and it sets a tiled ticket edge through MaizuoUtils.loadDrawable. The shared helpers now expose those checks as isTypeFifteen, isTypeEighteen, isTypeTwoOrTwelve, isTypeOne and isTypeSix, and they expose the tiled drawable as createTiledDrawable. The old calls no longer resolve. The sibling screens are being moved onto the consolidated utils in the same way, for example DialogUtils and DateUtils moving under the utils package. So this adapter needs the same treatment.

I could write local wrappers with the old descriptive names, or go back to comparing strings inline the way type "11" does. Wrappers would add a second vocabulary for the same codes. Inline strings would spread the type codes across the file. Calling the helpers directly keeps one place that knows which codes belong to which ticket kind. Here is the mapping I am relying on. Appointment tickets are type 15, since the code labels them 预约票. Private screenings are 18 (包场). Movie seat tickets are 2 or 12, exchange tickets are 1, and snacks are 6. The comment in the seat-order loader elsewhere lists seat types as 2, 12 and 18 and exchange as type 1, which fits the mapping. I still need to confirm inside MaizuoUtils that each helper matches exactly these sets.

The ordering matters for type 18. The main branch chain tests the seat check first, so if isTypeTwoOrTwelve really covers only 2 and 12, then 18 falls through to the final else. That else is where the private-screening block sets 包场票 and the red_FF7674 background. The earlier override that re-enables a private screening also uses the type-18 check. That override applies when the status is 35002, 35003 or 35004 and the current time string compares at or below deadTime. The appointment check appears in three places: the 等待出票 prompt, the status 1/5 expiry logic and the 预约票 styling branch. All three must switch together, or one code could be styled as one kind and expired as another.

Two more call sites change. The delete prompt shown when tDisable is set becomes DialogUtils.showCustomDialog. The other screens already use that name with an activity, a message, a button label and a listener. I should check that the argument order here matches: activity, R.string.order_delete, "删除", then the listener. The pay action from the fragment path now goes to MineFragment.submitOrder with the same two ids. The OrderListActivity path keeps calling toPay, so only the fragment side moves.

For the backgrounds, I need to make sure createTiledDrawable still repeats the ticket_*_repeat bitmaps rather than stretching them. Otherwise every row edge, including the gray edge that applyTicketStyle(false) sets on disabled rows, would look different. The !bDisable guards stay as they are, so disabled rows keep the gray styling.

A test should fix, for each of the codes 1, 2, 6, 11, 12, 15 and 18, which branch runs, plus the text and background it produces. It should confirm that an appointment ticket with status 1 or 5 past deadTime is treated as expired. It should also confirm that a private screening in 35002–35004 before deadTime stays enabled. Finally, it should check that tapping pay from the fragment reaches submitOrder with the order id and the second id argument.